In FaqBean, the field holding the FAQ content is named with a capital letter, FaqContent. That breaks Java naming conventions and doesn't match the sibling field faqTitle. The field should follow the usual lower-camel-case style so the class reads consistently, and the JSON mapping and public accessors must keep working unchanged.

Today the content field is declared as FaqContent, annotated with @SerializedName("content"). The constructor and setFaqContent both take a parameter called faqContent and assign it through the bare name FaqContent. That only works because the two names differ by case. Once I rename the field to faqContent, the parameter would shadow it, and a bare assignment would just write the parameter to itself. So both the constructor and the setter need an explicit this.faqContent. The getter simply returns the renamed field.

Gson reads the JSON key from the @SerializedName annotation, so deserialization of "content" is unaffected by the field's Java name. The public method names getFaqContent and setFaqContent stay the same, so callers shouldn't need changes. The field is private, but any reflection or Java serialization that depends on the field name would probably still deserve a look. A small test should check that the constructor and the setter really store the value, since that is where shadowing could silently lose it, and that Gson still maps "content" into getFaqContent.